The local SQLite data layer leaks resources. Read methods that query and build lists or single records never close their Cursor. This includes the small existence checks that return a boolean. The bulk-insert paths for sales, customers, products, parts, statuses, notices, actions and departments compile a statement for each sync batch and never release it. With regular syncing and browsing, this builds up and can produce "cursor not closed" warnings, wasted memory and cursor-window failures on long-running devices. Every cursor and compiled statement should be released once its method is done with it, with no change to returned data or transaction behaviour.

Every read method in LocalDataAccess follows the same pattern. It gets a database from the helper and runs a query that returns a Cursor. If moveToFirst succeeds, it walks the rows in a do/while loop over moveToNext and fills a list or a single data object. Then it calls database.close() and returns. The Cursor itself is never closed. The comment in the first read method already says that closing the database means the next getWritableDatabase call reopens it. Still, the cursor's window and native statement stay alive until the garbage collector finalizes it, and Android logs a warning when that happens. The boolean checks that set ret to false when moveToFirst finds a row do not close the database either, and they drop their cursor as well.

The write side has the same problem in another form. Each bulk sync method begins a transaction, compiles an insert statement, and binds and executes it for every incoming item. It then calls setTransactionSuccessful and endTransaction. The compiled statement, a SQLiteStatement as far as I can tell, is never released. Some methods have an if/else where the insert branch uses the statement and the else branch updates through ContentValues. Only the insert branch owns a statement, so only that branch needs releasing.

My fix is to close each resource once the method no longer needs it. In the read methods, the cursor closes after the loop and before database.close(), because a cursor should not outlive its connection. In the boolean checks, the cursor closes just before return ret. The result has already been computed by then, so closing cannot change it. In the write methods, insert.close() goes after endTransaction, inside the same block that created the statement. That keeps it out of the else branches where no statement exists.

The code suggests two other options. One is to wrap each method in try/finally, or to use try-with-resources on the cursor and statement. That would also cover early exits and exceptions, which a plain trailing close does not. I'm not using that form here because it restructures around thirty methods. The existing endTransaction calls are also not inside a finally, so mixing styles now would be inconsistent and harder to review. A trailing close fixes the leak on the normal path with the smallest change. Exception-path cleanup, endTransaction included, can come later for the whole class at once. The second option is to drop the database.close() calls and let the helper own the connection. That is a separate decision with wider effects, and I'm leaving those calls alone.

A few edge cases matter. A cursor with no rows still has to be closed, so the close sits outside the moveToFirst check. The single-record getters return a data object that may be empty, and closing after the loop does not touch it. I also need to check that no method returns or hands out its cursor to a caller; those would need different handling. Other files in the project that query directly may need the same treatment and deserve a look.

Tests should check that each list and single-record method returns the same data as before, for both empty and non-empty tables. The existence checks should still return true when no row matches and false when one does. A bulk sync with several items should commit all of them, and a second sync right after should work too. Under StrictMode with leaked closable detection on, none of these calls should report a leaked cursor or statement.